The admin page lets someone switch the AAA service without giving the admin password in some cases, and the service selection form has no password field at all. Every provider change should require the correct admin password, and the form should let the admin enter it.

Today the "Select Service" handler shows the "incorrect admin password" error only when hasAuthentication is true and authenticated is false. When hasAuthentication is false, it falls through to manager.getProvider with the requested service, as the existing comment says ("either no authentication was checked"). Separately, the branch that renders the provider select list outputs only the select and the submit button, so an admin using that form never sends a password. I'll make the check depend on authenticated alone. That way a missing password is treated like a wrong one and never counts as optional. I'll also put a password input named "password" next to the select, so the form can actually pass the check. I'll update the comment to match.

Whatever sets authenticated still needs a look. It is probably false unless manager.checkAdminPassword runs and succeeds, so a missing parameter should also end in the error. The test should keep the wrong-password post and add a post that sends action "Select Service" and service "SafeQ AAA Provider" with no password. Both should get "incorrect admin password" back.